Since the repository's login state began being read through the accessor `getLoginStatus()`, the short-video player's favorite-video and follow-channel actions no longer compile, because they still use the old `loginStatus` property. Both actions should again send signed-out users to the login screen before doing anything.

In `ShortVideoPlayerViewModel`, `favoriteVideo` and `favoriteChannel` first look up the item at the position and return early if it is missing. They then check `model.loginStatus` and, if it is false, start `LoginActivity` and return. The other view models that read login state (statute, redemption card, sign-in, testing, cert detail, entry) are moving to `model.getLoginStatus()`. So this file probably has to follow the same change, or it will not build against `ZRepository`. I am only swapping the accessor. The order stays the same: the null checks on the video or channel still come before the login check, and the early return after redirecting is kept.

I won't cache login state in a field. The other view models read it on every tap, so someone who logs in later is recognised on the next action, and I keep that here. A test should cover both states. When signed out, each call should open `LoginActivity` and make no favorite request. When signed in, the request should go ahead. An out-of-range position should still do nothing at all.